The payment flow's voucher-dialog callback takes its subscription-and-plan argument as the unclear pair type `q_2`. That type makes the signature hard to read and maintain. The callback should take a standard Kotlin pair of `Subscription` and `Plan`, matching the other files that are moving off the same type.

Today `SubscriptionPaymentFlow.onVoucherDialogContinue` declares its parameter as `q_2<Subscription, Plan>`, imported from `z71`. That name says nothing about what the type is. The method body never reads `subsData`. It calls `launchPayment()`, and the listener hears of a voucher only when `firstItem()` finds one. So only the signature and the import need to change. I'll replace the type with `Pair<Subscription, Plan>` and import `kotlin.Pair` explicitly, which keeps it consistent with the sibling files doing the same migration.

Because this is an override, the interface that declares `onVoucherDialogContinue` probably has to switch to `Pair` too, or the override will no longer match. Whatever code invokes the callback also has to build a `Pair` instead of a `q_2`, and I still need to check both. A test should confirm that continuing the voucher dialog still launches payment and only notifies the listener when a voucher is present.